The player tests and the code they exercise read playback state through single-letter methods on the audio player. Examples are l() for the position, p() for play-when-ready and q() for the playback state, along with seek, stop and focus calls such as d(), G() and D(). Nobody can tell what an assertion checks without tracing each call. The player API should use descriptive names throughout so the tests and call sites read clearly. Behaviour must not change.

Right now PlayerTest asserts on host.player().l(), p() and q(). The callers do the same: the playback toggle, the skip actions, the seek-from-slider runnable, the position tracker and the stop-on-ON_STOP observer all go through AudioPlayerCore and BasePlayer methods named d, l, q, p, G, D, A, B and a. They also reach fields x and U.n. These members are seekTo, the current position, getPlaybackState, getPlayWhenReady, verifyApplicationThread, updatePlayWhenReady, setVolume, stop and clearMediaItems. The fields are audioFocusManager and playbackInfo.playbackSuppressionReason, and the focus call c is updateAudioFocus. The code already works. The opaque names are the only problem.

I'm renaming the members in place rather than adding descriptive wrappers on top of the short names. Wrappers would leave two names for every operation, and callers would keep mixing them. A rename means every caller has to move together. That covers PlaybackAction, PlayerAction, ActionRunnable, PositionTrackerEffect, LifecycleStopOrCreateObserver and LoadAudioJob, and MediaItemRequestMetadata.a becomes EMPTY. I still need to search the wider project for other users of these members, probably in the player core itself.

The logic has to stay exactly as it is. The back-10 seek stays floored at 0, and the forward seek stays capped at the duration. The pause path still falls through to play when the suppression reason is non-zero. An ended track (state 4) still seeks to 0 before playing. A focus result of -1 still maps to reason 2, and any other result maps to reason 1. The tests keep their values unchanged: position frozen while paused, 6000 after typing 0.5, 10000 after forward-10, play-when-ready false after stop, and playback state 1 after reset. Matching results under the new names are the evidence that this is a pure rename.